The merchant "my code" test and the merchant mine-page test each repeat the same steps: switch the home screen's bottom navigation to the 我的 tab, wait for its fragment, and wait until the merchant name is filled in. The duplication makes these tests noisy and fragile. Both should reach the loaded own-page in one shared way.

Right now myCodeShowsTheRolesDownloadQr does the whole navigation itself. It sets the BottomNavigationView nav_view to navigation_notifications, waits for the fragment tagged "f3", takes its view, then waits until tv_merchant_name has text before clicking tvMyCode. M6MerchantMineTest repeats the same sequence. I'll move it into MerchantTestSupport, next to merchant() and home(), as one helper that takes the MainActivity and returns the page view only after the name has loaded. Both tests will call that helper.

In this test the name TextView is needed only as a readiness signal, so the helper's wait covers it. The test then drops its company local, the waitFor static import and the BottomNavigationView import. The mine test still asserts the name, so it looks up tv_merchant_name again after the helper returns, and it keeps waitFor for the deposit field. Behaviour should stay the same: tvMyCode must still open MerchantCodeActivity, and the mine test must still read 星光珠宝.